After the slash step there is no way to clean up a cut-out by hand. Leftover background around the subject stays in the image. Users want a screen that shows the edited photo and clears whatever a finger rubs over, leaving it transparent. They also want to pick a background colour behind the photo so they can check the result. Saving should write the cut-out as a PNG into the app's DCIM folder, so it shows up in the saved cut-out lists. Back should return to the slash screen. The landscape editor's buttons must keep working while this is wired in.

In the landscape editor, the crop panel's buttons each get a listener. The text button uses HidePanelThenShowTextClickListener and the sticker button uses HidePanelThenShowStickersClickListener. The sticker dialog gives each category icon its own named listener, from EmojiStickerClickListener through ExtraStickerClickListener. Saving goes through saveBitmapAsync, which is private and starts a SaveImageTask so PNG encoding and file writing stay off the UI thread. None of this offers a way to erase part of the slash result.

The missing piece is a new screen that takes Activities_Slash.editedBitmap and lets a finger clear pixels. I want the erasing to happen on a mutable ARGB_8888 copy, using a stroke paint with a CLEAR transfer mode and round caps and joins. That keeps the source bitmap untouched. It also means the transparent pixels end up in the exported PNG, rather than only looking erased on screen. Painting over the photo with the background colour would not give a real cut-out, so I am not taking that route.

The view fits the photo at the largest scale that still fits and centres it. I keep the inverse matrix so each touch maps back into bitmap coordinates. The stroke width is 24dp divided by that scale, so the brush looks the same size on screen whatever the photo's resolution.

There are several edge cases to guard:
- The fit has to wait until the view has a non-zero size, and it runs again in onSizeChanged.
- Touches are ignored while there is no bitmap.
- The screen only loads a bitmap if editedBitmap is non-null.
- Saving returns early if there is nothing to save.
- A write failure shows a "not saved" toast instead of moving on.
- On success, the media scanner is told about the file before the app opens the saved cut-out list.

In this editor the behaviour should stay the same. The listener classes are probably being moved into their own package-level files with names that other screens can share. That is why the crop panel and the sticker icons get renamed listeners, with one SelectItem listener per category in the same order as before. It is also probably why saveBitmapAsync needs package-private access, so a listener outside the activity class can start a save. I still need to check that each renamed listener does exactly what its old counterpart did, especially that each sticker letter maps to the right category. The new screen also needs a manifest entry, its layout, and listeners for colour picking and saving.

Tests should pin down a few things. A touch at a view point must clear the matching bitmap pixel to alpha zero, while the source bitmap stays unchanged. The brush width must scale inversely with the fit scale. Saving must write a file into the DCIM folder and then open the cut-out list. Back must return to the slash screen.